The browse UI tests do not cover two navigation paths. One is tapping the "new tracks" heading on home to open the full track list, then opening a track from it. The other is opening the full artist list from a search result, then opening an artist. Both flows need tests so a regression in either list, including the ordering of new tracks, is caught.

The browse tests already check flows like opening an album from a list. Each one drives the app with home(), click, tap on R.id.recyclerView and showing(FragmentClass, text), where showing returns the visible strings. Nothing checks AllTracksFragment or AllArtistsFragment, so a broken click handler on newTracksTitle or artistsTitleTextView would go unnoticed. I'm adding two tests in the same style rather than building new helpers, because the existing ones cover everything needed.

For new tracks, I open home, click newTracksTitle and wait for AllTracksFragment to show "Paper Boats". I then assert that "Night Rivers (Live)" comes before "First Light" in the list, which pins down newest-first ordering. Tapping row 0 should open TrackFragment for "Night Rivers (Live)", so that title is probably the first row in the test data; I still need to confirm that against the fixtures. One edge case is that indexOf returns -1 for a missing string, so the order check alone could pass on a bad list. I'm relying on the later tap landing on that track to catch this.

For artists, I search "tarin", confirm SearchFragment shows "Tarin Band", and click artistsTitleTextView. I then expect AllArtistsFragment with "Tarin Band", tap row 0, and check that ArtistFragment shows "Paper Boats". The imports for both new fragment classes have to be added.